Only the Haina tracking test starts the tracking server. Every other test that starts the game runs with no server. A report whose posts fail retries them with a growing pause into a later test and calibrates its time offset there. Every game start should bring the tracking server up, as the example start does.

Game.start() sets up the device through ExampleLauncher.setUpDevice() and builds GameActivity with Robolectric, but it never starts the tracking server. Today only HainaTrackingTest calls TrackServer.start(), just before Game.start(). Other tests that start the game run without a server, so HainaReport's posts fail. The report then retries them with a growing pause, and those retries can leak into a later test and calibrate its time offset there, which makes such tests order-dependent.

I'll call TrackServer.start() inside Game.start(), after the reflective setup and before setUpDevice(), matching the example start. I'll drop the now-duplicate call from HainaTrackingTest's setUp. Putting it in Game rather than in each test means no caller can forget it. I still need to check that TrackServer.start() tolerates being called across tests, with restart or reuse. A test should pin down that a game started without extra setup leaves no failed posts queued for retry.